The test screen leaks resources and can lose questions. Every time listening is scheduled after the speaker animation, a background timer thread is created and never ends. If the next question arrives after the activity's state is saved, the fragment change throws, the exception is swallowed, and the old question stays on screen. A failed playback leaves the media player unreleased. Threads and players should be freed, and the next question should always appear.

At present, when the speaker moves up, I create an anonymous Timer and schedule a single task 500 ms later. That task posts to handlerStartVoice. Nothing ever cancels the Timer, so its thread stays alive for each question. The task is the timer's only job, so I keep the Timer in a final local and call cancel() from inside run() once the message is sent. Cancelling from within the task is allowed and lets the thread exit. I don't share one timer across the activity as HomeActivity now does with menuTimer, because this schedule is one-off per question and ending it in place is enough.

Both fragment-replace paths call commit() inside an empty catch. The next question is often triggered by a delayed callback, and if that comes after onSaveInstanceState, commit() throws IllegalStateException and the question silently never shows. Switching to commitAllowingStateLoss() shows it anyway. Losing that transaction on state restore is acceptable, since the question is rebuilt. I keep the try/catch for the destroyed-activity case and update the comment to match. In the playback method, the catch nulls mp without releasing it, so I call mp.release() first. I need to confirm mp is non-null whenever that catch can run, because otherwise release() would throw there. A test should check that the timer thread ends after the voice message and that a question posted after onStop still replaces the fragment.